After consent is given on the first launch, the app-open ad never appears when the user brings the app back to the foreground. Each return to the foreground should show the waiting open ad, just as it does when consent was already given on a previous launch.

Right now `AdmobOpenAds` tracks foreground state with an integer, `startedActivities`. It increments the count in `onActivityStarted`, decrements it in `onActivityStopped`, and shows the ad `b` only when the count reaches exactly 1. The trouble is that the object registers its lifecycle callbacks in `init`. On the first launch that is probably after the consent activity has already started. When that activity stops, the counter drops below zero. From then on, a return to the foreground never brings it to 1, so the waiting ad sits there and never shows.

Clamping the counter at zero would hide the symptom but still mixes in activities we never saw start. Instead I'll keep a set of the activities actually seen starting. A stop for an unknown activity then changes nothing. The ad shows only when the add succeeds and the set's size becomes 1. The test should run the consent flow, let `MainActivity` restart while the consent activity is still stopping, and check that two background/foreground cycles each consume the waiting `b`, so it is a different object after each cycle.